Across the project, Rx chains and `CompositeDisposable` bookkeeping are called through single-letter methods like `.d(...)`, `.b(...)` and `.e()`. In the main container input these hide which scheduler step runs and how subscriptions are tracked, so the code is hard to read and review. The calls should use the standard, readable RxJava names, with no change in threading or disposal.

In the main container input, each handler takes the first value with `firstOrError()`, filters with `it.c()`, maps with `it.b()`, and then calls `.d(AndroidSchedulers.mainThread())` before subscribing. From how it is used, `.d` is probably the step that moves delivery to the main thread, so `observeOn` is the right name. Using `subscribeOn` would only change where the upstream subscription happens, and the UI callbacks such as `mapInput.onSelectParking` need results delivered on the main thread. The resulting disposable goes to `presenter.compositeDisposable.b(it)`, which is probably `add`. The same opaque naming shows up elsewhere: `compositeDisposable.e()` in the presenter base, paginator, services and map fragment, and `.K/.H/.y` in the geofence worker. I want to rename all of them together so the project stays consistent.

For `e()` I would use `clear()` rather than `dispose()`. The paginator resets its disposables and then keeps adding new requests, and `clear()` leaves the container usable after that, which `dispose()` probably would not. I'm keeping `it.c()` and `it.b()` on the Maybe's value as they are, because their meaning is unclear and they still need a separate look. No behaviour should change: the same single item, filter, map and main-thread delivery. A check should confirm that the callbacks still arrive on the main thread and that destroying the presenter still cancels any pending subscription.